The test Screen helper only sees the activity window and dialogs owned by DialogFragments. Plain dialogs (an AlertDialog shown directly, not through a fragment) are invisible to it. Tests can't find or interact with their views. Make those dialog windows reachable too.

Right now `windows()` returns the activity's decor view, followed by the decor views of dialogs that belong to `DialogFragment`s found through `fragments()`. A dialog that code creates and shows directly never appears in the fragment manager, so its window is never searched. Any lookup that walks `windows()` therefore misses its views. Robolectric tracks every dialog that has been shown through `ShadowDialog.getShownDialogs()`. I add those dialogs after the fragment dialogs, keeping the activity window first.

That list keeps dialogs after they are dismissed, so I filter on `isShowing`. A DialogFragment's dialog is also a shown dialog, so its decor view would appear twice; `distinct()` removes the duplicate and keeps its first position. A test should show a plain AlertDialog and find its button through the screen. It should also check that a dismissed dialog is no longer searched.